JuzViewHolder extends an unclear base class, h1.r0_2, and checks its context through R9.b_2.e. This makes its role as a list row holder hard to see. It should read as a standard RecyclerView row holder with standard Kotlin null checks, matching the other adapters and holders being cleaned up.

JuzViewHolder holds its adapter, its JuzItemBinding and a Context. It reads that Context once from the binding's root view and checks it for null before storing it. The superclass r0_2 and the check R9.b_2.e do not say what they are. Judging from how VideoAdapter and ReflectionAdapter use them, r0_2 probably plays the role of RecyclerView.ViewHolder, and R9.b_2.e the role of Intrinsics.checkNotNullExpressionValue. Both still need a look in the whole project before I rely on that. My plan is to extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue directly, keeping the same "getContext(...)" message.

PageViewHolder and SurahViewHolder get the same treatment, and the adapters switch to RecyclerView.Adapter. The holder and adapter types therefore have to line up in the E and G overrides, or the casts in the adapters break. I keep the h1.r0_2 import out. The VIEW_TYPE constant and the field assignments stay as they are. A test should bind a JuzViewHolder inside a JuzAdapter-backed RecyclerView and check that context equals the root view's context.